The push socket service is started by the Application itself in onCreate, before anyone has logged in. On a fresh launch the socket greets the server with no token, so the server cannot tell who is connected. The socket should start only once there is a logged-in user, from the main screen that a login opens, so that its first greeting carries the user's token. The push tests must follow this: no service is requested at start-up, and the socket comes up after a login and opening the main screen.

Right now App.onCreate ends by calling startService for SocketService, unconditionally. That happens on every process start, whether or not a token is stored. The service then opens its connection and says hello with whatever credentials exist. On a first launch there are none, so the server sees an anonymous socket. The push tests hide this. Their startSocketService helper takes the one service intent App queued and runs it only after the test has logged in, which no real device would do in that order.

I'll remove the start from App and have the main screen ask for the service. Login leads there, so by then a token exists. I could instead gate the start in App on a stored token. But App would still run before a login done in the same session, and the service would need a second kick afterwards anyway. Starting from MainActivity ties the socket to the moment a user is actually present. MainActivity's own code still needs that call added. MainActivity can be created more than once, for example when the user logs in again, so it may call startService repeatedly. The service has to tolerate extra onStartCommand calls without opening a second socket. That needs a look in SocketService and J_PushManager.

In the tests, the @Before now asserts that peekNextStartedService is null: nothing started the service at launch. The old helper becomes one that drains every queued start intent. It checks that each intent targets SocketService, builds the service once, and sends each intent through startCommand, as the system would. A loginAndOpenMain helper logs in, starts MainActivity and runs that loop. The letter test logs in as "f" first and then as "m" through the helper. The store must then see a connection for the second uid, which pins that the greeting carries the current user. The reconnect test uses the same helper.

The tests should fix three points. No service intent exists before login. Opening the main screen after a login produces one. The resulting connection is attributed to the logged-in uid. The @After still closes the socket through J_PushManager.